When a row is swiped in a list that uses the swipe-action decoration, the left-side icon and label are drawn at a fixed offset from the left edge of the list. They do not follow the row. If the row does not begin at x = 0, for example because the list or row has padding or a margin, the icon and text sit in the wrong place. They should line up with the row being swiped.

Right now the left icon's bounds are built from `iconMargin` alone, and the left text's x is `iconMargin + iconSize` plus half a margin when there is an icon. The existing comment admits this assumes the item starts at x = 0. The vertical position already uses `itemView.getTop()` and `getBottom()`, so only the horizontal axis ignores where the item actually is. Any inset on the row puts the icon and label off it.

The fix is to add `this.viewHolder.itemView.getLeft()` in both places. I'll compute an `iconLeft` once for the drawable bounds and use the same offset in the `drawText` x, so the text keeps its spacing after the icon. The text's x changes even when there is no icon, because `iconSize` stays 0 and the offset still applies. The right-hand side probably needs a look too, to check it is measured from the item's right rather than the canvas width. A test should swipe a row that has a non-zero left and check that the icon bounds and text x start at that left plus `iconMargin`.